The bills screen still uses names carried over from the events screen. The list view is called eventList, and the adapter's method for appending a page of bills is addEvents. Anyone reading the bills code has to work out that these "events" are bills, and the bandwidth screen has the same problem. The names on the bills screen should say bills, so the screen reads on its own terms. Behaviour must not change.

In BillsActivity the RecyclerView field is named eventList. It is set up in initViews with a LinearLayoutManager, fixed size, a BillsRecyclerAdapter and a scroll listener that loads the next page at the bottom. When the LiveData observer gets Status.SUCCESS, it calls billsAdapter.addEvents(data) and then notifyDataSetChanged. The adapter method only appends to the same ArrayList that getItemCount and onBindViewHolder read. The "event" wording is probably left over from copying the events screen, and it tells the reader nothing about bills. So I rename the field to billsList and the adapter method to addBills. The field rename is private to the activity. The method rename must be made in BillsRecyclerAdapter too, and I still need to check the project for any other caller of addEvents on that adapter. EventsRecyclerAdapter may have its own method of that name, and it is a different class that should keep it.

I am doing the same clean-up next to it on BandwidthActivity, BandwidthViewModel's loadEvents, and the redundant `?.` on the non-null array in the bills adapter. Each is a rename or a drop of a no-op safe call, so paging, the progress bar and binding behave exactly as before. Nothing new needs a test. A check that a successful page appends rows, and that a scroll to the bottom while idle asks for another page, should still pass, and a clean compile confirms no stale references remain.